Diagnostic logging in the market detail screens goes through generic AppLogger calls (log, c, b) that carry no severity, so routine trace messages like "refreshData", parse start/end timestamps and row counts can't be told apart from real errors. Trace output should be classed as debug and failures as errors, so logs can be filtered and the noise kept out of error reporting.

In this net broker summary fragment, refreshData logs its entry, and the background task logs timestamps before and after parsing getBroker_trx and logs the seller count in onPostExecute, all through AppLogger.log. None of these report a failure. They are developer trace output, so each should become AppLogger.debug with the same tag and message text. The sibling fragments need the same treatment. The broker summary, trade book and bid/offer fragments use log for lifecycle and refresh traces. The candle chart activity uses the cryptic c for traces and b in its network onFailure callbacks, and those failures should map to AppLogger.error, not debug. I'm choosing explicit level-named methods over a level argument on log because call sites read clearly and a grep for each level stays simple. That assumes AppLogger already exposes debug and error, which I still need to confirm.

Behaviour is otherwise unchanged. The clearOnRender handling, parsing and rendering stay as they are. The one observable difference is what reaches the log at each level, and that depends on how AppLogger filters levels, which I should check. There's little to unit test beyond confirming these call sites emit at debug, plus checking that the remaining log, c or b callers elsewhere get migrated consistently.